The jiameng clue details screen has no test of the real phone flow. Today nothing checks what happens when a user opens the jiameng activity, switches to the clue tab, and taps a clue before the server has answered. We want a test that checks the details screen still fills in the clue's address and state in that order of events. A regression where the tab lays out empty would otherwise go unnoticed.

The existing clue details test in JiamengJobsTest opens the details activity and checks its title, its address and a contact row. It does not go through the way a person reaches that screen. On a phone, the main jiameng activity is reached by ARouter at "/module_jiameng/frag/JiamengActivity". The clue tab is probably laid out before the server's response comes in, so the details screen may inflate with no data and must fill its fields later. I want a test for that path: after own("11"), navigate with ARouter, let the Device settle, tap "线索", wait until "阳光书画培训" is on screen, and tap it.

Device gives me taps on visible text and the current activity. That is closer to real use than starting the details activity directly. I check that the current activity is a ClueItemDetailsActivity. Because the data arrives late, I use Host.waitFor until tvClueAddress reads "城南路8号" rather than asserting it right away. Then I check that tvClueState reads "潜在客户". The Device is closed in a finally block so a failure does not leave the phone open for later tests. This needs the ARouter and Device imports.